The edit-selection dialog's click and toolbar-menu listeners still point at the old generic a_base edit-selection fragment. Chapter selection now has its own v3 base dialog fragment. These listeners should drive that fragment so that taps and menu picks in the chapter selection dialog reach the right handler.

Right now EditSelectionClickListener holds a BaseEditSelectionDialogFragment from the a_base package. Its onClick forwards to the static BaseEditSelectionDialogFragment.onSelectionClick(fragment, view). The chapter selection screens are moving to a v3 base under chapter_selection_v3.base, alongside the new chapter holders and header holder. So the listener has to accept BaseChapterListSelectionDialogFragment and call that class's static handleClick(fragment, view). EditSelectionMenuListener gets the same treatment and forwards menu picks to handleMenuItemClick. I keep the listener class as a thin forwarding wrapper and change only the fragment type and the target method. Nothing in its shape changes, so existing construction sites only need to pass the new fragment type.

Whoever builds these listeners with the old fragment type probably has to change too, and that still needs a look. A test should pin down that a click on the bound view reaches handleClick with the same fragment instance and view.